Our preference holder is reached in two styles. Most callers use static-looking accessors such as `CleanerPref.colorPrimary`, `CleanerPref.enterHomeCount`, `CleanerPref.cachedDeviceNameJson` and `CleanerPref.getColorPrimary()`. A few, like the today-insert-Pro counter, go through `CleanerPref.INSTANCE`. That mix blocks treating the preferences as one shared object.

Every screen should read and write preferences through that single instance: the home screen, device info, clean animations, trash items, the disk-clean flow and the RAM card. Behaviour must not change.

The home screen's startup call into the image-loading component should also use that component's current loading entry point.

The home activity reaches `CleanerPref` both ways, sometimes in the same expression. The Pro-page guard checks `CleanerPref.enterHomeCount > 1` right next to `CleanerPref.INSTANCE.todayInsertProShowCount < 2`. `CleanAnimFragment` even calls `getColorPrimary()` as a static-style method. The holder probably needs to become a single object whose state lives on `INSTANCE`. Once that happens, the static-style paths stop compiling or drift apart from the instance. So I route every access through `INSTANCE` rather than keep companion-style shims, which would keep both styles alive.

Semantics must stay the same. In `onCreate`, `enterHomeCount` is raised before `super.onCreate` on every creation, restores included. The guard then compares it with `> 1`, so the very first entry still never opens the Pro page. Writing `CleanerPref.INSTANCE.enterHomeCount += 1` keeps the read-increment-write on the same property. The device-name path reads `cachedDeviceNameJson` twice, once for the emptiness check and once in the `let` block. Both reads now hit the instance. The null and empty handling and the fallback to `Build.MODEL` stay as they are. The colour ramp blends `colorPrimary` at 0.8 toward black or 0.9 toward white, depending on `i8.f_2.r()`. Only the receiver changes there.

The same rewrite is needed elsewhere:
- `DeviceInfoActivity`: `colorPrimary` tints, `cachedDeviceNameJson`, and reading and clearing `showDevInfoAppInFunction`.
- `TrashItemBinder`: `colorAccent` and `colorPrimary`.
- `JaltaRiaActivity`: `lastJaltaRiaTime`, which drives the one-hour redirect, plus its colour tints.
- `RamUsageCard`: its non-edit-mode colour.
- `CleanAnimFragment`: swap the getter for the property.

Other callers probably exist beyond these, so I still need a project-wide search for any remaining static-style `CleanerPref` access.

Separately, `com.bumptech.glide.d_2.q().load()` at the end of `onCreate` becomes `scheduleLoad()`. I'm not sure what `d_2` stands for. Probably the load entry point on that component now goes through a scheduling call. I need to check its definition so the call still fires on each `onCreate`, after the listener registration and purchase refresh.

Tests should pin down the following:
- `enterHomeCount` goes up by exactly one per creation.
- The Pro page never opens on the first entry.
- Clearing `showDevInfoAppInFunction` persists across launches.
- Setting `lastJaltaRiaTime` arms the redirect only for elapsed time under one hour.
- The device name falls back to `Build.MODEL` on a missing name, malformed JSON or a decode failure.
- The tint colours match the stored primary colour.